The shape field of ContentPanelComposable is declared with the ShapeSpec type. The surface, button and dimension helpers it works with are moving to the common Shape type. The panel should accept and hold a Shape so that shapes pass between these components without any conversion or mismatch.

Today ContentPanelComposable keeps its shape in a public final field typed ShapeSpec, and its constructor takes a ShapeSpec as the twelfth argument, just before typography. The surface helpers in b08 (a, ClickableSurface, SelectableSurface), the UiUtils composables (InvoiceSection, PanelLayout, PanelContent, FilledToggleSurface) and Dimens.defaultShape are all being retyped to Shape. Values such as LowPartitionSubject.CircleShape are now read as Shape as well. If the panel keeps ShapeSpec, the shapes it stores and forwards no longer match those helpers.

The simplest fix is to change the field and constructor parameter types to Shape. I keep the field name shapeSpec and the argument order so that call sites only need their types checked. An adapter or a parallel overload would keep two shape types alive for no benefit. Every constructor caller still needs a look to confirm it now passes a Shape. A compile-level test should pin down that a Shape, including the default shape, flows through the panel into the surfaces.